In the research article list, each row loads the author avatar through single-letter method calls on the image loader and its config builder. Tapping a row opens the recommended-article screen. Tapping should open the article's composition detail page instead, matching the honor lists. The avatar loading should read clearly, keeping its placeholder and error image.

Right now the delegate builds the avatar request with opaque calls: `a(...)` on the loader and `a`/`b`/`a` chains on `ImageConfigImpl.builder()`. From the arguments I can tell which is which: the avatar URL, the `icon` view, `xuesheng25` as the error image, `xuesheng25` again as the placeholder, then build. I'm switching these to the descriptive names `loadImage`, `url`, `imageView`, `errorPic`, `placeholder` and `build`. I have to keep each drawable on the role it currently fills. The teacher delegate, the teacher and famous-teacher adapters, and the activity and product list code get the same treatment, so I'm keeping the order consistent with them.

The click handler calls `AppRouter.openSelectRecommendArticle(articleId, 1)`. The honor delegate and both honor adapters are moving to `openCompositionDetail` with the same arguments, so this row should do the same. That keeps every article tap landing on one screen. A test should tap an article row and check that the composition detail opens for that article id. It should also confirm the avatar still falls back to `xuesheng25`.